In TriggerResult.createNoOpening, the value returned by OpeningTriggerAction.noOpening() sits in a one-letter local named "a". The method already has a lot of counter arithmetic to follow, and this vague name makes the null check and the wrapping step harder to read. Give it a descriptive name, with no change in behaviour.

Right now createNoOpening stores OpeningTriggerAction.noOpening() in a local called "a". It then checks that value for null: on the null path it rewrites kotlinx.coroutines.o_2.a and may throw, and otherwise it wraps the value in a new TriggerResult. The one-letter name is easy to mix up with the static field o_2.a that the same method reads and writes a few lines later. That mix-up is the real readability problem. I'll rename the local to noOpening to match the factory it comes from, and update its two uses: the null comparison and the TriggerResult constructor argument.

This is a pure rename. The counter arithmetic, the odd-value throw, the null return and the static field name all stay exactly as they are. I am not touching o_2.a, since its name is owned elsewhere and is unclear to me. Existing tests for createNoOpening should pass unchanged. If any exist, they should still check that a non-null action gets wrapped and that the null branch leaves the counter in the same state.